When the server sends the update APK without declaring its length, accepting the update on the splash screen crashes the app instead of failing gracefully. The user should instead see "下载失败，无法更新", the update dialog should close, and start-up should carry on to login.

In the splash download task, doInBackground throws a RuntimeException when getContentLength() is zero or less, or when the stream is null. The catch only handles IOException, so these escape the task and probably take the app down. Both streams are also left open on every path. Throwing IOException instead sends an unknown length through the same failure path as a network error, before any file is written. Closing fos and is in a finally block covers both outcomes. I also read upHandler into a local once, because onDestroy can null it between the check and the send.

The splash's post-execute handling probably still needs a look. It should toast the failure, dismiss the dialog, skip the install and continue start-up, as the about screen now does. A test should stub a chunked APK response, accept the offer and assert the toast, the closed dialog and LoginActivity as next.